Several comments in the choice-PK activities refer to handler messages by raw numbers such as 10000, 20000 and 5000. The code itself uses named constants like MSG_HEARTBEAT. A reader has to map each number back to its constant by hand. The comments should name the messages the same way the code does, so they are easier to follow and keep accurate.

In YzddPkActivity, the comment above myHandler.sendEmptyMessage(MSG_HEARTBEAT) says the heartbeat starts "through message 10000". The comment on the answer-result path says the 4000 ms delay keeps the flags and score gain visible "before message 20000" replaces the question. The calls themselves use named constants. So the comments speak in numbers while the code speaks in names, and nothing makes the numbers match the constants if a value ever changes. I'll replace each number with the constant name: MSG_HEARTBEAT for the heartbeat and MSG_SHOW_QUESTION for the next question. The 4000 ms figure stays, because it is a delay and not a message id.

The same drift exists in sibling classes. ZhscPkActivity refers to "message 20000" when explaining why questionBean is still the answered question. ZhscHallActivity calls the delayed refresh "Message 5000". Those comments become MSG_SHOW_QUESTION and MSG_REFRESH_AUTO. I should confirm those constants really hold those values before renaming. I'll also search the other choice activities for any leftover numeric message references. Only comments change, so there is no behaviour to test.